The screen-driving helpers for UI tests (open a screen, wait for text, tap, read a view's text, name the next screen, follow to it, find a popup) live inside the goods-details test package. Tests elsewhere, such as the sliding-menu foot bar test, cannot use them and keep their own copies of "which activity starts next" and "find a view by text". Reading a view's text from an activity also means repeating the decor-view lookup at every call. The helpers should be shared by tests in every package, and reading an activity's text should take the activity directly.

Right now `Screens` sits in `com.zallaren.goods.details`, next to the goods-details, luck-details and group-buy tests, and every call to `text` goes through a view, so the tests write `text(a.getWindow().getDecorView(), R.id.tv_price_money)` again and again. The foot bar test in `com.zallaren.sliding_menu` cannot reach those helpers from its package in a clean way. So it has its own private `next(Activity)` built on `shadowOf(a).getNextStartedActivity()`. It compares full class names and imports `LoginActivity`, `GroupsGoodsCodeActivity` and `ShoppingCartActivity` only for that. It also uses a separate `Views.byText` to find the "我的拼团" item.

I want to move `Screens` into `com.zallaren.test`, beside `TestApp`, so any test package can import it. The goods tests then change their static imports from the old package and add `import com.zallaren.test.Screens` for the calls they write as `Screens.open` and `Screens.follow`. I also want `text` to accept an `Activity` and look up its decor view itself. The popup calls, like `text(pop, R.id.bt_go)`, still pass a view, so the view form stays. The foot bar test can then drop its private helper and those activity imports. It uses `nextScreen` with simple names such as "LoginActivity" and `Screens.find` on the decor view instead of `Views.byText`. I am not adding a new shared test base class, because these are plain static helpers and a base class would force an inheritance chain on tests that already have their own setup.

In the group-buy test, a `TestApp.waitUntil` on `peekNextStartedActivity` runs before `Screens.follow`. That wait probably belongs inside `follow` itself, and I still need to check that `follow` polls until the next activity starts. After the move, the existing assertions are the check: the same prices, counts and next-screen names have to come out as before.